The logbook service app ids are written as bare numbers (40, 782, 796) in several places: onboarding's service-activation checks, the deactivated-service check, the service update collector and the deactivate-service use case. Nothing states which number means which service. The same lists are kept in step by hand, and a typo or partial update would silently check or deactivate the wrong service. These ids should be defined once under meaningful names and used everywhere, so the meaning is clear and all callers stay consistent. Behaviour must not change: the same ids go to the same calls.

Today OnboardingViewModel calls isServiceActiveStatusUseCase with a ServiceStatusRequest carrying a raw id. The CONNECT path uses 796. The adapter path first checks 40, and only if that general adapter service is ACTIVE does checkDriverlogAdapterService check 782. ServiceDeactivatedCheck and ServiceUpdateCollector each build the same lists by hand: 40 and 782 for ADAPTER, 796 otherwise. DeactivateServiceUseCase picks 782 for adapter vehicles and 796 for the rest. The comments already have to explain that these lists must match, which is a sign the numbers deserve names.

I'll add a shared LogbookConstants object in the entities general package, since presentation and interactor code both depend on it. It gets ADAPTER_SERVICE_ID for 40, LOGBOOK_ADAPTER_SERVICE_ID for 782 and LOGBOOK_CONNECT_SERVICE_ID for 796. I considered a helper that returns the list for a connectivity type, since the two collectors repeat that branch. But onboarding checks the ids one at a time in sequence, and the deactivate use case wants only the logbook id, not the general adapter one. So named scalar constants fit every caller, and the branching stays where it is. The types must stay Int, so ServiceStatusRequest, ServiceStatusData and deactivateService take them unchanged. Using const val keeps them compile-time.

Each replacement has to land on the right id. The first adapter check must be ADAPTER_SERVICE_ID, not the logbook one, and the deactivate path must keep skipping 40. I'll grep for any other occurrences of 40, 782 and 796 used as service ids, for example in tests or the data layer, and convert them too. Existing tests should pass unchanged. A small test should pin the constant values to 40, 782 and 796 so a later edit can't change them unnoticed. Tests on the collectors and the use case should assert which ids are requested per connectivity type.